The shopping cart screen calls the EasyRecyclerView library through one-letter names: a divider class called a_2, decoration.d(false), cartList.a(...), and cartAdapter.f(), c(...) and u(...). The other screens are moving to the library's readable API, and this one should match. The cart should look and behave exactly as it does today. That means transparent 8dp gaps between merchants with no trailing gap, a list refilled on each load, and a merchant dropped when its last item is deleted. The goal is code a reader can follow without guessing.

Today the cart activity imports a_2 from the library's decoration package. It builds that divider with a transparent colour and ScreenUtils.dip2px(this, 8), calls d(false) on it, and attaches it with cartList.a(...). When the cart loads successfully, it parses the list, calls cartAdapter.f() and then cartAdapter.c(cartData). When the last goods entry under a merchant is removed, it drops the merchant from cartData and calls cartAdapter.u(businessIndex). Otherwise it calls notifyDataSetChanged(). None of these names says what it does, so the code only makes sense if you already know the library.

Other screens map the same calls to readable names. One screen builds a ColorDividerDecoration with padding arguments, and some use DividerDecoration under the same package. d(...) becomes setDrawLastItem, a(...) on the recycler view becomes addItemDecoration, f() becomes clear(), and c(...) becomes addAll(...). The decoration import here already sits in com.jude.easyrecyclerview.decoration, like the one on the pay screen that switches to ColorDividerDecoration. So I map a_2 to ColorDividerDecoration and keep the two-argument constructor. u(int) does not appear elsewhere in what I'm touching. Given the context, right after cartData.remove(businessIndex), it is probably the adapter's remove-by-position, so I use remove(businessIndex). I still need to confirm that this overload takes a position and not an object.

Behaviour has to stay the same: the same colour, the same 8dp gap, no divider after the last item, clear before addAll so a reload doesn't duplicate merchants, and the same branch choosing between remove and notifyDataSetChanged. The select-all and updateSelectAllState logic stays as it is. A test should load a cart twice and check that the merchant count does not double. It should also delete the only item of a merchant and check that the row disappears, and check that the last row has no trailing gap. The remaining uses of the short names in other files need a look too, so the whole project compiles against one library API.